The generated JSON mapper for AccountDetail, along with its sibling mappers, calls the parser and generator through short names like Q, T0, P, p1, C0, j1, q1, x0 and u0. It is unclear what these names mean, and they probably do not match the Jackson streaming API the mappers are typed against. The mapper should use the ordinary, readable JsonParser and JsonGenerator methods, with behaviour unchanged. Parsing and serializing of available_income, desc, read_available_income, title and the nested withdraw_channel must stay exactly as it is.

Today the parse method of AccountDetail's mapper works like this. It checks the current token with Q() and advances with T0() if there is none. If the token is not START_OBJECT, it calls p1() and returns null. Otherwise it loops with T0() until END_OBJECT, reading the name with P(), stepping to the value, calling parseField, and then calling p1(). In parseField, every string field is read with C0(null), and withdraw_channel is delegated to withdrawChannelMapper. On the serialize side, j1(), q1(name, value), x0(name) and u0() bracket and write the fields. It is unclear what these names are. From how they are used, they line up with getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeStringField, writeFieldName and writeEndObject.

The problem is that the mapper is declared against JsonParser and JsonGenerator, and at least one sibling mapper names com.fasterxml.jackson.core.JsonParser outright. The short names are probably not methods on those types, so the code either does not build against the real library or is simply unreadable. I want each call to name the Jackson method it means. I could add a wrapper or adapter exposing the short names, but that keeps the confusion and adds a layer for nothing. Calling the library methods directly is what the rest of the code expects.

The mapping has to be exact, because the behaviour depends on it. The null-token check must still advance exactly once. A non-object value such as JSON null or an array must still be skipped and produce null rather than an empty AccountDetail. The per-field skipChildren after parseField has to remain, so that an unknown field whose value is an object or array gets fully consumed before the next name is read. Unknown names still fall through every branch and leave the instance untouched. String fields use getValueAsString with a null default, so a value with no string form comes back null. On output, null fields are still omitted rather than written as JSON null. withdraw_channel is still written as a field name followed by the nested mapper called with writeStartAndEnd set to true, whatever the outer flag is. When writeStartAndEnd is false, the outer object's braces are not written.

The same renaming applies to the other mappers with the identical pattern: ProfitInfo's data pojo, including its items array loop that checks START_ARRAY, ModifyAddressInfo's AddressInfo, and the ReceiptNotice mapper. Further generated mappers probably share it too and need the same treatment. The converters those mappers use, such as YES_NO_CONVERTER and REALNAME_AUTH_CONVERTER, and the nested mappers like withdrawChannelMapper still need a look to see whether they call the short names internally.

A test should round-trip an AccountDetail with every field set, including a nested withdraw_channel, and check that the values come back equal. It should parse input with an unknown key whose value is a nested object and confirm the remaining fields are still read. It should check that a top-level JSON null or array yields null. Finally, it should serialize an instance with null fields and assert that those keys are absent from the output.